The app now starts on a splash screen and sends new users through onboarding and an onboarding paywall before home. The existing Robolectric tests open FoundationActivity and expect home straight away, so they break. They need to start as returning users who land on home, and the first-run path needs its own test.

Right now every test builds FoundationActivity with Robolectric.buildActivity(...).setup().get(), and PremiumStartTest idles the main looper and then goes straight for home's views such as premium_button, proButton and tool_button_2. With the splash as the graph's start destination, setup() leaves the activity on the splash. A fresh test install has not seen onboarding, so the splash moves on to the onboarding pages and not to home. I could copy a prefs write and a navigation wait into each of these tests, but that logic is the same everywhere.

So I'll add one shared helper that marks AdHost.ONBOARDING_SHOWN in the "PREFS" preferences. It then builds and sets up the activity and waits with PaywallTest.await until the NavController's current destination is homeFragment. An overload will take a ActivityController for callers that need their own. In PremiumStartTest both home starts go through it. The premium-hidden and premium-visible checks stay the same. The fresh-install path gets its own FirstRunTest.